The social-graph test's "open Ira's page" step caches the opened user page in a static field that outlives the test. A later wait or test can therefore reuse a stale page or pull a different one. The step should read the page the app just opened, once and locally, so tests stay independent.

Right now, after clicking Ira's row, the step waits on nextUserPage(). That helper keeps a static lastPage and only calls nextImplicit() again when the cached page is null or finishing. The wait lambda calls it on every poll. So whether a fresh activity gets consumed depends on hidden state left over from earlier tests. If a previous test's ActivityUserPage is still alive and not finishing, the check reads that page and not the one just launched. A cache that spans tests is the real problem here, and the memoising helper only hides it.

I'll call nextImplicit() once, right after the click, cast it to ActivityUserPage, and poll text on R.id.Bb against that local. Then I can delete lastPage and nextUserPage(). Other callers of nextUserPage() still need a look. I'll also reword the meTab comment to match what it does: show the home page's me tab. The test should show that Ira's page is the activity opened by this click and that it shows her name.